Our Robolectric UI tests each carry their own copies of the same small helpers: laying the window out at phone size, tapping like a user, idling the main looper, and waiting for the next screen the app starts. The copies have drifted. Some idle the looper after layout and some don't, and some wait for a named screen while others take whatever starts first. The price-raising test in the order package is one of these. I want every test to drive screens the same way from one shared place, so a fix lands once.

Right now `AddPriceTest` has two private helpers of this kind. `layout(root)` measures and lays out the decor view at exactly 1080x1920 and does nothing more. `next()` polls `BackendSession.await` until the application shadow's `nextStartedActivity` is non-null and returns that intent, whatever screen it is for. The test lays out the main screen inside an await loop until the `viewAll` row is shown, clicks it, and builds `OrderDetailActivity` from the intent `next()` returns. `HomeTab`, `MainScreen` and `CargoOrderServicesTest` each hold their own versions of the same helpers, with small differences between them. That is the real problem: each copy decides on its own whether to idle and how to match the started screen.

I'm collecting these into one shared object in the `personSide` package with `tap`, `layout`, `awaitStarted`, `started` and `idle`, then pointing every test at it. This test only needs `layout` and `awaitStarted`. I'm giving `awaitStarted` an optional screen class that defaults to any screen. With no argument it behaves like the old `next()`, returning the first started intent, so the call site here needs no class argument. Passing `OrderDetailActivity` would also work, but I'm keeping this test's current behaviour. The private helpers and their `Intent` and `RuntimeEnvironment` imports go away. The `performClick` here stays a plain click, and I'm not converting it to `tap`.

One behaviour does change. The shared `layout` idles the main looper after laying out, and the old private copy didn't. Inside the await loop that should only help, because posted work such as list adapters binding rows runs before the `viewAll` check. The test should still show that a 3-yuan raise gives the toast "加价金额不得低于5元" and that the detail screen opens from the row tap. The other helper files need the matching import switch.